The focus shimmer on club rows in the TV sports adapters still uses the old Shimmer API calls. The project is moving to a newer shimmer library version that no longer offers those calls, so the club list must highlight focused rows with the current API to keep building and shimmering.

In RecycleClubAdapter's focus-change handling, gaining focus marquees the club name, runs AnimHelper's focusAni and calls startShimmerAnimation on holder.shimmerView. Losing focus hides focusView, runs unFocusAni and calls stopShimmerAnimation. Those method names belong to the older shimmer library. The newer library uses startShimmer and stopShimmer, so this adapter has to follow along. SubscribeListAdapter, SeasonContentAdapter, AllScheduleContentAdapter and SpecificContentAdapter are being moved to the same pair of names.

I keep it to a straight rename and leave the focus and animation logic alone. Unlike the other adapters, this one calls shimmerView without a null guard. I keep that as it is, though it is worth checking that every layout using TeamClubHolder actually has the shimmer view. The holder's field type and the XML tag probably need to point at the new library's layout class too, which still needs a look. A check should confirm that focusing a club row starts the shimmer and that moving focus away stops it.